The module dispatcher's throwable-handling kinds 24 and 25 call datagram channel helpers through the short names `b` and `a`. Those helpers are no longer reliably reachable under those names. The dispatcher should still run the closed and closed-invoked lambdas for each throwable.

Today ModuleDispatcher's invoke switch handles kind 24 by passing the Throwable to DatagramSendChannelKt.b and kind 25 by passing it to DatagramSendChannelKt.a. Those one-letter names are unclear, and the dispatcher breaks whenever the helper class stops exposing them. The lambdas I actually need are CLOSED_INVOKED$lambda$0 for kind 24 and CLOSED$lambda$0 for kind 25. Those are the stable names on DatagramSendChannelKt. So I route both cases through LibraryLambdas.run, giving it the class, the lambda name and the throwable. The alternative is adding new public wrappers to the channel class. That would mean changing library code for one call site, while the run helper probably already serves other dispatch cases of this kind.

Several things still need checking. LibraryLambdas.run must exist and return whatever the lambdas return, probably Unit. It must resolve these exact names, and its failure behaviour needs a look. The kind 24/25 mapping must stay exactly as it is. A test should invoke kinds 24 and 25 with a throwable and confirm the right lambda runs for each one.